The curriculum mapping list test only checks that a saved mapping appears as a row and that the map button exists. It never checks that either one does anything when tapped. A row should open its mapping, and the map button should open a new one. The test needs to cover both so that broken navigation gets caught.

Right now the test posts a `NavResult` with key "saved_curriculum_mapping" carrying `CurriculumMappingDto(7, "Fractions")` on the `NavResultBus`. It then waits until the `CurriculumMappingBinder` texts contain "Fractions" and asserts only that something labelled "Mapping" can be found. That proves the row renders and the button is present, but not that either is wired up. A click handler could be missing entirely and the test would still pass.

I'm extending the same test rather than adding a separate one, because the saved-mapping setup is the expensive part and both interactions depend on it. First I click "Fractions" and expect a `QuareTecScreen` to appear; that name is unclear to me, but it is probably the mapping editor for an existing mapping. After that click the list is no longer on screen, so I emit a `NavCommand` to `CurriculumMappingRoute` to return to it. Then I click "Mapping" and expect `EditItemScreen`, the new-mapping editor. The test name changes to describe the click behaviour it now checks.